When a prompted text field is showing its prompt, calling setText with real content behaves wrongly: the text doesn't end up in the field's real content and the prompt stays visible. Setting text programmatically should work whether or not the prompt is showing.

The field keeps the user's real document in m_saveDoc and probably swaps in a separate prompt document while isPromptVisible() is true. JTextField.setText writes to whatever document is installed. So while the prompt shows, a programmatic setText probably overwrites the prompt document instead of the saved real one. I'll override setText. When the prompt is visible, I clear m_saveDoc and insert the new text into it directly. If the result is non-empty, I call hidePrompt() to bring the real content back. Otherwise I fall through to super.setText.

The emptiness check uses getText(), so I need to confirm getText reads from m_saveDoc while the prompt is up. If it reads the prompt document, the check is wrong and I should use m_saveDoc.getLength() instead. I also need to see how a null text argument behaves with insertString. A BadLocationException can't really happen at offset 0, so I wrap it in an IllegalStateException. Tests should cover three cases: setting non-empty text while the prompt is visible shows that text, setting empty text keeps the prompt, and setText on a field without the prompt behaves as before.